In PostThemeActivity, the code that builds the theme post request and chooses the upload route uses local names that say nothing about their purpose. The request parameter map is called `hand`, and the boolean that decides between the OSS upload and the HTTP upload is called `is`, in two places. This makes the posting flow harder to read and review. I want these locals to have names that describe what they hold. Behaviour, request contents and upload routing must stay exactly the same.

Right now, once `filePath.size()` equals `netPathList.size()`, the activity fills a HashMap named `hand`. It puts in the request type "0", the token and user codes, the activity name, start and end dates, target and id, and the first returned path as `activityPicture`. It then passes the map to `presenter.postTheme`. In two other branches, each reached when `maxMillis >= minMillis` and files are selected, it reads the "ossKey" preference. It stores whether that value equals "0" in a boolean called `is`, then calls `putOssUpload` or `postPicture` depending on it. The comments already explain the intent, but the names hide it, and `is` is especially opaque.

I'll rename `hand` to `map` and `is` to `useOss`. The name `useOss` reads naturally in the `if` and matches the comment about "0" meaning OSS. I considered pulling the repeated preference check into a helper, since the same expression appears twice. I'm keeping this a pure rename instead, so nothing about evaluation order or call sites moves and the review stays trivial. Both occurrences of `is` are locals inside their own blocks, so each rename is independent. Renaming `hand` touches only its eleven uses within that one branch.

No other file needs changes, because every renamed variable is local to its method and no public signature or key string changes. The parameter keys, the "0" comparison, and `netPathList.get(0)` all stay untouched. Nothing new is worth testing, but an existing or quick check should still pin down two things. The map passed to `postTheme` should carry the same keys and values as before. An "ossKey" of "0" should still route to `putOssUpload`, and any other value should still go to `postPicture`.